The attach button's click handler in AssignmentUploadAdapter has an unclear, lambda-style name that says nothing about what it does. That makes the adapter hard to read and maintain. It should get a name that describes what it is for: handling the attach click.

The method in AssignmentUploadAdapter is called _lambda$getView$7$AssignmentUploadAdapter. Its doc comment says it is the attach button's handler, run through AssignmentUploadClickListener. It checks the last date and then opens the upload screen. The name says nothing about that role, so anyone reading the listener or the adapter has to find the method to learn what it does. I am renaming it to handleAttachClick and leaving the parameters and body as they are. A name based on the getView position is the obvious alternative, but it would still hide the purpose.

The method is package-private, so every caller has to move with it. AssignmentUploadClickListener.onClick calls it directly and must use the new name. The project should still be searched for any other reference to the old name. MarksheetDistributionListDetailActivity has a handler named the same way, and I am renaming it to handleFilterSearch along with its caller in MarksheetDistributionFabClickListener. Behaviour should not change, so the checks are that the project compiles and that tapping attach still runs the last-date check before opening upload.